When the user switches months quickly on the top tipsters screen, several tipster requests can be in flight at once. Responses that arrive late from an earlier month can overwrite the list for the month now selected, or hide the progress bar early. Only the most recent request should update the screen.

Today the load method sets isLoadingTipsters, then fires Global.getApi().getTopTipsters(month).enqueue with an anonymous callback. Both onResponse and onFailure only check isAdded() before hiding the progress bar and applying results or errors. Nothing ties a callback to the request that is current, so whichever response arrives last wins, even if it belongs to a month the user has already left.

I'll keep the latest Call in a field, tipstersCall, and capture the request in a final local, thisCall, that the callback closes over. Each callback first compares thisCall against tipstersCall and returns early if a newer request has replaced it. I'd rather do this than cancel the old call. A cancelled call still reaches onFailure, so that path would need a guard anyway. The identity check covers both success and failure the same way. A stale callback then touches neither isLoadingTipsters nor the progress bar, which is right because the newer request owns them. A test should fire two months in a row, let the first finish last, and check that the list shows only the second month's data.